The task-list test in TaskJobsTest waits on the "no tasks" placeholder's visibility by comparing it against the raw numbers 0 and 8. Readers have to know Android's internal values to follow it. The check should state plainly that the placeholder is visible when no rows are listed and gone otherwise.

In `listed`, the wait condition compares `notask_list`'s `getVisibility()` with `rows == 0 ? 0 : 8`. Those are the integer values behind `View.VISIBLE` and `View.GONE`, so the test behaves correctly. A reader who does not know them cannot tell whether 8 means `GONE` or `INVISIBLE`, and would not know what the ternary is trying to pin down. I'll compare against the named constants. The values are the same, so behaviour does not change: the placeholder must be `VISIBLE` for zero rows and `GONE` for any other count. `INVISIBLE` still counts as a failure.

This fits the same cleanup in the other test classes. They use `View.GONE` in place of `android.view.View.GONE`, and `Context.MODE_PRIVATE` in place of the literal 0 in `getSharedPreferences`. Here `View` is probably already imported, since `ListView` is used, but I'll check before relying on it. No new test is needed, because the existing wait already covers both the empty case and the non-empty case.